A draft's attachments on ThreadDetails are typed as a list of anything, so callers cast each element by hand, and the reducer and the remove-attachment button cast to `Attachment`. Draft attachments should be typed as `AttachmentInfo` throughout: on ThreadDetails, in the reducer's remove logic and on the remove button's action. That way the compiler catches mismatches instead of leaving them to fail as class-cast errors at runtime.

Today ThreadDetails declares `attachments` as `List<Any?>`, and the static `copy` helper takes `List<Any?>?` and passes it through with `!!`. MailReducer builds a raw `ArrayList` of kept items by casting each to `Attachment` and calling `copy` with mask 3583. That mask has every listed bit set except bit 9, so the new list replaces the draft's attachments. AttachmentRemoveAction carries an `Attachment`. I'm retyping the field to `List<AttachmentInfo>` and switching the reducer cast and the action's field and constructor to `AttachmentInfo`. The StartupTask path builds ThreadDetails from a `Draft`, so it needs an explicit cast of `d.attachments`. Whether Draft's own field is already that type still needs a look.

For `copy` I'm keeping the parameter loose, as `List<*>?`, and doing an unchecked cast to `List<AttachmentInfo>` inside. The Java reducer passes a raw `ArrayList`, and that stays callable without touching every call site. A `@Suppress("UNCHECKED_CAST")` covers the cast. The cast replaces the `!!`, so a null `attachments` with bit 9 clear now throws an NPE from the cast rather than from the `!!`. That difference is worth noting but harmless. Because of erasure, a list holding the wrong element type would only fail later, when an element is read. A test should remove one attachment by id through the reducer and check that the remaining `AttachmentInfo` items survive with the other draft fields unchanged. It should also check that masking bit 9 keeps the original list.